The binding classes for our layouts, such as the pomodoro bottom sheet, the app category chips and the premium nudge dialog, still expose deprecated `inflate` and `bind` overloads that take an extra `Object component` argument. Those overloads are public and marked deprecated, so callers can still reach them and the API looks larger than it is. I want each binding class to offer only the plain entry points: inflate with an inflater, inflate with a parent and an attach flag, and bind to a view. Each should always use the default binding component and keep today's behaviour.

Today every public entry point routes through a deprecated overload. `inflate(inflater, root, attachToRoot)` calls the four-argument version with `DataBindingUtil.getDefaultComponent()`, and that version calls `inflateInternal` with `R.layout.pomodoro_bottom_sheet`. `inflate(inflater)` calls the two-argument deprecated version, which calls `inflateInternal` with a null root and `false`. `bind(view)` calls `bind(view, component)`, which casts the result of the base `bind(component, view, layoutId)`. So the deprecated overloads are not dead code inside the class. They carry the real work, and I cannot simply delete them.

I plan to fold that work into the non-deprecated methods. The three-argument `inflate` calls `inflateInternal` directly and passes the default component. `bind(view)` calls the base `bind` directly with the default component and the layout id. The one-argument `inflate` becomes `inflate(inflater, null, false)`, which gives the same null root, no attach and default component as before. I thought about keeping the component overloads and only removing the deprecation marker, but the component is always the default in practice, so keeping the parameter would leave a dead option in the API. I also remove the blank lines between the `@NonNull` view fields (`duration15` through `startBtn`) so the field block matches the compact form in the other binding classes. That part is cosmetic.

The same reshaping has to happen in every binding class, not only this one. That includes `AppsCategoriesChipsBinding`, `SelectedAppsTextLayoutBinding`, `CategoriesRecyclerLayoutBinding`, `WidgetPremiumNudgeDialogBinding` and any others with the same pattern. Each keeps its own layout id. The main risk is a caller that passes a component explicitly. Those calls stop compiling, so I still need to search the project for the two- and four-argument forms that take a component and point them at the remaining overloads.

A test should check three things for each binding. First, `inflate(inflater)` returns a binding whose root is not attached to any parent. Second, `inflate(inflater, parent, true)` attaches the root to the parent. Third, `bind(view)` on an inflated pomodoro sheet gives non-null fields such as `durationGroup` and `startBtn`. A build that compiles with the component overloads gone confirms that nothing still depends on them.